After a medicine screen is closed, the next medicine screen's read-aloud button stops working properly. Tapping it does not switch that screen's own icon, and speech does not reliably end with the icon restored, because the text-to-speech helper still belongs to the screen that was closed. Each newly opened screen should speak with its own helper, and its icon should follow start, stop and the natural end of speech. Separately, the picture-change test should cover the case where storage permission is not yet granted: an explanation comes first, and the image picker opens only after the grant.

In ViewMedicineActivity, one TtsHelper is kept in the static TtsHelper.instance. It is created only when that field is null, and it keeps the context and ttsHost of the activity that created it. In onDestroy the activity stops the helper and destroys its SpeechSynthesizer, but it leaves the static field alone. So once the first medicine screen is destroyed, the next one finds a non-null instance and reuses it. That helper holds a destroyed synthesizer and reports back to the old activity's host. Icon changes then land on the dead screen's ttsItem, not the new screen's, and the end of speech never reaches the new screen.

The smallest fix that fits the current design is to clear TtsHelper.instance in onDestroy, right after the synthesizer is destroyed. The next screen then goes through the existing null check and builds a helper bound to itself. I am keeping the sharing as it is rather than giving every activity its own helper, because the rest of the class is built around the static instance. The comments at creation and in onDestroy need rewording so they say the helper is dropped when its activity is destroyed. The clearing sits inside the ttsHelper null check, so it runs whenever a screen that holds the helper is destroyed. What happens when two medicine screens are open at once and a non-creator screen closes still needs a look.

The TTS test should pin the fixed behaviour end to end. It stops and destroys the first controller, then opens a second screen through quick search. Selecting action_tts three times should move the second screen's own icon to off, back to record, then to off again. The first screen's icon should stay at record. After idling the main looper for ten minutes, the second synthesizer should no longer be speaking and its icon should be back to record.

I am also reworking the ChangeFigureActivity test so permission is not granted up front. The test clicks the positive button of the explanation dialog, catches the permission request intent, grants the permission and returns a granted result. Only then does it expect the ACTION_GET_CONTENT picker. That needs the PackageManager import, and the TTS test needs the Looper and Duration imports.